Weights under one kilogram show up wrong in the float weighing screen. Entering 0.5 for the gross, coat, factory or net weight gives ".5" with no leading zero, and the net weight worked out automatically does the same. Operators misread these values, and anything that reads the displayed or stored string gets an odd format. Every weight on this screen should keep exactly one decimal and always show the integer part, so 0.5 reads "0.5" while 62 still reads "62.0".

Each weight field — weight, coatWeight, ftyWeight and cleanWeight — is checked with RegexUtils.matches2, parsed as a float and then formatted with a DecimalFormat built from the pattern ".0". The derived net weight near the end of the file goes through the same pattern before it is written to cleanWeightView. That pattern forces exactly one fraction digit but asks for no integer digit. Any value whose integer part is zero therefore loses its leading zero: 0.5 comes out as ".5". The comment above the first use even says this outright. Larger values are fine, which is probably why the problem only shows up with light items.

The simplest fix is to change the pattern to "0.0" in all five places. That requires one integer digit and keeps one decimal. Rounding and the handling of values of 1 and above stay the same, so 62.46 still becomes "62.5". I could pull the formatter into one shared field or helper. But DecimalFormat is not thread-safe, and these are local one-liners, so changing the pattern string in place keeps the edit small and consistent. I also need to update the comment so it describes "0.0" and the "0.5" result.

Edge cases: 0.04 now rounds to "0.0" where before it gave ".0", which is better. Net-weight results of zero or less never reach the formatter because of the early return. DecimalFormat uses the default locale, so a comma decimal separator could still appear. That behaviour does not change here, but it is worth checking whatever parses these strings afterwards. A test should pin 0.5 → "0.5", 62 → "62.0" and 62.46 → "62.5" for each field and for the computed net weight.